The sign-in response class in the auth internals refers to its collaborators through short, opaque names: it implements c_2, returns g_2 from D(), holds a K_2 for additional info, calls C2.s_2.m for null checks, calls o() on provider info, and writes its parcel through D2.b_2 helpers. Nobody can tell what these do without tracing each one. The class should use the real Firebase and Play Services names for the auth result, user, additional user info, precondition checks and safe-parcel writing. Its behaviour and its parcel layout (fields 1–3) must not change.

SignInResponse is a small parcelable that holds a User, an IdTokenInfo and an additional-info object. Its single-argument constructor null-checks the user through C2.s_2.m. It then walks getUserInfos() and builds an IdTokenInfo for every ProviderUserInfo that has non-empty raw user info, so the last matching provider wins. The arguments are the provider's o() value, the raw info and user.isNewUser(). D() returns the user, and writeToParcel writes fields 1 to 3 between a begin-header call and a finish-header call from D2.b_2. None of these names say what they are. That makes the class hard to review, and it is easy to misread which check or which writer is being used.

The neighbouring classes are moving to the real API names at the same time. User becomes a FirebaseUser, and its getter for the provider list becomes getProviderData. UserCredentials and IdTokenInfo now use Preconditions and SafeParcelWriter. This class has to match them. Its interface becomes AuthResult, D() becomes the getUser() override returning FirebaseUser, and K_2 becomes AdditionalUserInfo. C2.s_2.m maps to Preconditions.checkNotNull. The D2.b_2 calls map to beginObjectHeader, writeParcelable and finishObjectHeader. In the constructor, o() becomes getProviderId().

I could add a local wrapper or alias instead. That would just be one more layer of indirection, and the sibling files already import the Play Services classes directly, so I follow them.

The renames are only safe if each new name means exactly what the old call did. I have to keep the field numbers 1–3 and the `false` write-null flag in writeParcelable. The comment says SignInResponseCreator reads those same cases, so the creator probably needs a matching look. ProviderUserInfo's getProviderId has to be the accessor that o() was; if the mapping is wrong, IdTokenInfo's checkNotEmpty on providerId could start failing. The loop and its last-one-wins rule stay as they are. The package-level constructor still accepts nulls.

Other places that call D() or refer to K_2, c_2 or g_2 need to be updated with this. So do ProviderUserInfo's renamed getter and the creator. A test should check three things:
- A SignInResponse built from a User survives a parcel round trip with its user, IdTokenInfo and additional info unchanged.
- getUser() returns the same User.
- When several providers carry raw info, the IdTokenInfo comes from the last of them.